On the messenger contacts screen, which is a tabbed menu, the pop-up notification label (for example "New message from Bob") never appears. Other menu screens show it through their content label, but the tabbed menu has no way to take one. So notifications go unseen while the user is on the contact list. The wanted behaviour: the tabbed menu shows the notification label in a strip between the tab bar and the page, and pushes the page down by the label's height. When the label empties, the strip goes away and the page gets its full height back.

Right now HorizontalMenu lays out a header, then the tab bar, then the page. getPageTop is just getHeaderHeight plus getTabHeight. paint fills and translates the page at headerHeight + tabHeight. Nothing reserves room for a label. MenuItem already has setContentLabel. Following that, I'll give the tab menu a content label field, defaulting to an empty ItemLabel so paint never has to null-check it, plus a setter that turns off the label's trailing part. The label height feeds into getPageTop. The page's preferred height is probably worked out from getPageTop, so the page shrinks by the same amount. That needs checking.

The label's content changes without the menu knowing, because the notification queue fills and clears it. So I recompute the height on each render tick in handleTouch. It is the content height plus ItemLabel.layoutMode when the label has lines, and zero when it is empty. If it differs from the cached labelHeight, I store it and call markDirty so the whole widget relays out and repaints. Drawing the label inside paint, with a white fill and a translate to headerHeight + tabHeight, keeps it in step with the tabs. The try/finally around the translate keeps an exception in the label's paint from leaving the graphics offset. The page block then uses getPageTop instead of the literal sum, so the page and label can't overlap.

MessengerScreen has to attach the shared NotificationQueue.instance.options label to contactsList, as a child and as its content label, on both paths that show the list. For the test, I'll pull the themed setup into a helper. Then: add a line to the label, tick, and paint. Check that a pixel where the page used to start now has the label's background colour. Check that the page's preferred height dropped by the content height plus layoutMode. Then clear the label, tick, and check the height comes back.